The shared view interface names its loading-indicator callbacks as if they closed or refreshed a screen, but most screens implement them to show and dismiss a loader. Callers such as the maintenance list are misleading to read. The names should say what actually happens.

In `openMaintenanceDetails`, the presenter calls `close()` on the fragment before asking the repository for maintenance details. It then calls `refresh()` in both `onHttpError` and `onSuccess`. Most implementers of `CommandHandler` map `close()` to showing a loader or progress dialog and `refresh()` to dismissing it. The names say the opposite of what a reader expects, so the presenter looks as if it shuts the screen before loading. I will rename the two methods in the interface itself rather than add better-named methods next to them. That way every implementer fails to compile until it is updated, in Java and Kotlin alike, and no old alias remains for anyone to call.

Beyond this presenter, every implementing fragment, dialog and activity needs the rename. So do the doc comments on marker interfaces that mention `close()`/`refresh()`. The empty implementations stay empty. `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` show the loader in one method and dismiss it in the other, which appears inverted. That needs a separate look rather than silently carrying over. A test should check that the presenter shows the indicator before the repository call and hides it in both the error and success callbacks, before it reports an error or a message.